In the feed item tap handler, the check that decides whether to fire the home feed news cell tap analytics event compares the post genre against a bare number. Nobody can tell which post type that means. The check should be readable and tied to the project's shared genre definitions, with analytics behaving exactly as it does today.

When a normal article is tapped in `FeedBaseFragment`, the handler routes to the detail page through `ActivityController.routeDetail`. If `normalBean.getPost().getGenre()` equals the literal 33, it also reports `QD_Home_Feed_News_Cell_Tap` with the article title. The magic number hides intent. If the genre values are ever renumbered or reused, this check would quietly drift from the rest of the code that interprets genres.

I'll compare against the named genre from the project's shared `Constants` genre definitions, which I believe is the composite genre. Before swapping it in, I need to confirm that this constant really holds 33. If it doesn't, the analytics trigger changes, and that would be a behaviour change, not a cleanup. I'll prefer the existing shared constant over a new private constant in the fragment so there is a single source of truth. The only other change needed is importing `Constants`. Any test should pin down that tapping a post of that genre still reports the event and that other genres do not.